When MySQL storage is turned on but the database cannot be reached, posting a bounty should fail cleanly. The player should see an error message and get the money back. No item should be saved, no success message should be shown, and no exception should leak out.

The test sets up MySQL with "usemysql: true" and points it at port 1, where nothing listens, so every connection attempt fails. Alice then holds a diamond and posts a bounty. I expect that today the post path either throws out of the click handler or gets partway through. It probably charges money or writes the item file under itemSave before the SQL insert fails. That would leave Alice short of funds, leave an orphan item file, or print "悬赏发布成功" anyway.

The fix should catch the database failure where the post is persisted. It should show "§c发生错误" and undo every earlier side effect: give the money back and delete or skip the saved item. The post menu "§6发布悬赏" must still have opened. The test pins all of this down. Alice's balance ends at 1000.0, the itemSave directory is empty, and the output contains neither a success message nor the word "Exception". A simpler fix that only catches and logs would break the balance and file checks, and the no-"Exception" check also rules out printing a stack trace.